The item-click handlers in the search screen and in the order-list tab fragments cast `mAdapter.data[position]` (and the matching order, service-order and history adapters) to `GoodsBean`, `OrderBean` or `String`. Each adapter's data appears to already have that element type, so the casts add nothing and only produce "no cast needed" warnings. The handlers should read the item without casting, and every click should still open the same detail screen as it does today.

Each click listener takes the position from the click, indexes the adapter's own `data` list and then casts the item. In `SearchActivity`, `mAdapter` gives a `GoodsBean`, `mOrderAdapter` and `mServiceOrderAdapter` give an `OrderBean`, and `mDataAdapter` (the `SearchAdapter` for history) gives a `String`. The order-list fragments follow the same `OrderBean` pattern. These adapters are probably declared as `BaseQuickAdapter` over those exact element types. If so, `data[position]` is already typed correctly, the casts are no-ops, and Kotlin warns about every one of them. I drop each cast and keep reading through the typed field, not through the lambda's `adapter` parameter. That parameter is a wildcard `BaseQuickAdapter`, so using it would need a cast again. I prefer deleting the casts to suppressing the warnings, because the casts serve no purpose.

Nothing at runtime should change. `bean.id`, `payOrderNo` and `serviceType` are read the same way. The `"2" == bean.serviceType` branch still picks between the refund and exchange details. The history click still uses the string as the search text. The stale-position problem noted in the comment stays exactly as it is now. The main risk is an adapter whose generic type is wider than I assume. In that case the property accesses would stop resolving, so I need to check each adapter's declaration and confirm the project still compiles. A manual check should pin down that a tap in each list still opens the same detail screen with the same id.